Starting a download from the video detail screen only runs the permission step before it begins. Users on mobile data get no warning before a large download starts. They should be asked to confirm before a download begins over cellular data, for both single-video and multi-episode downloads.

Today the two download entry points in VideoDetailPresenter go through AppUtils.requestPermissionThen. One is the batch path with selectedEpisodes, which wraps the callback in a SharedCallback with code 24. The other is the single-download branch, which hands over a VideoDetailActionHandler(this, 0). Each runs its callback once permission is settled. Neither checks what network the device is on, so a download over mobile data starts with no notice. I will route both through a new AppUtils helper, confirmMobileDataDownload. It probably still takes care of the permission request and then asks the user to confirm when the connection is metered. That keeps the callers tiny and the policy in one place, instead of putting network checks inside each presenter branch.

The helper has to call the same callback on Wi-Fi and when the user accepts. It must do nothing when they decline. The other requestPermissionThen call sites still need a look, to see if any of them start downloads. Tests should check that on Wi-Fi the callback runs at once with no dialog. On mobile data, confirming should run it exactly once and cancelling should skip it. Both the episode path and the single path should behave the same way.